The Hilt-style base fragment should build against the androidx lifecycle API. Its default view-model factory override should have the return type the framework expects, so that view models bound in the component can be created for fragment screens. The guard against re-attaching to a different activity should fail with a clear IllegalStateException. The context-initialized state should come from the right flag source.

InjectableFragment overrides getDefaultViewModelProviderFactory with ViewModelFactory2.Factory as its return type. Fragment declares ViewModelProvider.Factory, and the component-side factories use that type too, including the factory ViewModelFactoryProvider creates, which now extends AbstractSavedStateViewModelFactory. So I am changing the override's return type to ViewModelProvider.Factory. It still returns ViewModelFactories.wrap(this, super.getDefaultViewModelProviderFactory()). The re-attach guard in onAttach goes through Checks.checkState. I want the plain check without that helper. I am keeping the condition exactly as it is: if componentContext is null, or ComponentHolder.findActivity(componentContext) is the same activity, the result is z; otherwise it is false. A false result throws IllegalStateException with the existing message, which is presumably what checkState threw, so callers see no change. findActivity unwraps ContextWrappers and returns null when there is no Activity. A null result then counts as a mismatch unless componentContext was null. initializeContext still wraps the base context in FragmentContextWrapper only once. It will read contextInitialized from FragmentContextFixFlag.isDisabled instead of GetContextFlags.read. The callers of both flag helpers probably need a look.

A test should cover three cases. Attaching twice to the same activity must not throw and must not inject again. Attaching to a different activity must throw IllegalStateException with the message. The default factory must hand bound view-model classes to their providers.